The dimension, screen-size and context helpers are spread across overlapping utility classes with inconsistent names, and callers use different ones for the same job. Callers should share one consistent set of helpers so behaviour is uniform and the duplicates can go away. Starting a drag on the post-head setting rows must keep working.

Right now PostHeadViewHolder finds its host through ViewUtils.getActivityContext(itemView), casts it with as? to PostHeadSettingActivity, and then starts the drag through itemTouchHelper?.E(this) and calls setCleared(false). Across the project the helpers are being consolidated. Dimension and screen calls from DimenUtil move to ViewUtils under clearer names such as dpToPx, getDimensionPixelSize, getScreenHeight and getNavBarHeight. The context-unwrapping helper now lives in ToastUtils as unwrapViewContext, so this holder should call that and import ToastUtils. A cast to the concrete activity is still needed because the holder uses activity-specific members.

The behaviour has to stay the same. If the unwrapped context is not a PostHeadSettingActivity, the cast gives null, the safe calls do nothing, and the method still returns true. Other callers of the old ViewUtils helper probably need the same switch, and I still need to check that. A test should confirm that, when the row is hosted in PostHeadSettingActivity, the touch triggers the drag and clears the cleared flag. It should also confirm that a view inside a wrapped context still reaches the activity.